The test for the toggle runnable only checks the window secure flag. The skip-silence path through the player dispatcher goes untested. A test should confirm that the player receives exactly one skip-silence change event (23), even when the same value is set twice.

Today ActivityCallbacksTest runs FlagRunnable against an activity and checks that flag 8192 on the window attributes gets set and then cleared. FlagRunnable can also take a dispatcher that wraps a player, and that path has no coverage. That case matters because the player should tell its listeners about a skip-silence change only when the value actually changes. A repeated set with the same value should not emit a second event. I'm adding a test for this, not changing production code.

I build a player, n2.B_2, over a minimal n2.Z_2 timeline. I attach a listener to player.m.listeners that records each flag, then wrap the player in n2.w_2 and p2.r to get the dispatcher. The test runs FlagRunnable(dispatcher, true) twice. It should pin down that the recorded events are exactly [23], so the duplicate call produces nothing. It should also check that player.a0 ends up true, which I read as the stored skip-silence state, though the field name is unclear.